The outlet list adapter's public copy of the original outlets is named initiaMenuOutlet, which is a typo that makes it harder to find and read. Several other adapters and screens in the app also have names copied from unrelated classes, such as listPriceCheckout in the payment validation adapter and listSetting in the OVO loading adapter. The wanted result is correctly spelled, descriptive names everywhere, with no change in behaviour, so the code is easier to search and maintain.

In the outlet list adapter, initiaMenuOutlet is filled once in init from outletListModel.items. The filter always reads from it: an empty or null constraint restores the full copy, and otherwise names are matched against a trimmed, lowercased pattern. The name is only a misspelling of "initial", so I'll rename it to initialMenuOutlet. I'll also update the init block, both places in outletFilter, and the KDoc that mentions it. Nothing about the filtering changes. The copy is still taken once at construction, and the otNama!! assumption stays as it is. A pure rename keeps this reviewable. Fixing the snapshot semantics or the non-null assertion would change behaviour and belongs in its own piece of work.

The property is public, so anything outside the adapter that reads initiaMenuOutlet has to change too. I need to search the project for remaining references, or the build will break. I'm doing the same kind of cleanup in other files at the same time. In PaymentValidationAdapter, listPriceCheckout becomes listPaymentValidation. In OvoLoadingAdapter, listSetting becomes listStep and its doc comment is updated. In FoodDetailActivity, foodCartModel becomes menuList, since it holds the whole menu list rather than the cart. These are private, so only their own files change. Since behaviour is meant to stay the same, the existing filter tests should pass unchanged. A test that the empty constraint restores every initial outlet and that " Mall " still matches "Grand MALL" would pin that down.